The wishlist screen has no way to put a saved item in the cart. The shared add-to-cart dialog can only be opened for a plain add, and the screen opening it never learns which colour and size were chosen or what the cart returned. The wishlist needs that result so it can finish the add, for example by taking the item off the wishlist.

DialogFactory today builds the add-to-cart dialog through add2CartDialog, which takes a virtualGoodsId and a lambda that makes a CommonAdd2CartVCAdapter from the binding and the dialog. The existing entry point uses the constructor that takes activity, binding, dialog, pageCode, referrer, uri and onDismiss. Nothing returns the chosen attributes to the caller. The new wishlist model wants to pass in a starting colour, currently 0, and get back the colour StyleAttr, the size StyleAttr and the DataBean from the cart response. It then fills goods.colorValue and goods.sizeValue and runs FavoriteAddToCartCallback.

I'll add createAttrChooseDialogAdapter as a new factory entry point and reuse add2CartDialog, so sizing, animation and binding setup stay in one place. It calls a CommonAdd2CartVCAdapter constructor that takes sizeChoose, onDismiss, dialog, defaultColorId, pageCode, referrer and uri. I still need to check that this constructor exists or add it, and confirm it calls sizeChoose only after a successful add. I also need to check how defaultColorId 0 is treated, probably as "use the goods' default colour". The new imports for DataBean and StyleAttr come with this. Tests should pin down that choosing a colour and size and confirming calls sizeChoose with those attributes, and that the wishlist item is removed afterwards.